The transaction viewer always puts Request and Response in two separate tabs, so seeing a request alongside its response means switching back and forth. When the user turns on "Combine request and response" in the User Interface settings, both should appear in a single tab, request above response. The view already open should follow the setting, and find results should still land on that tab.

Right now createPages in TransactionViewerFactory makes two ViewerPage objects. It inserts the request page at position and the response page at position + 1, each under its own title. The user interface configuration has a combineRequestAndResponse setting, but nothing here reads it. I'll check isCombineRequestAndResponse when the pages are built. If it is on, the request page hosts the response page below it via showBelow, and only one tab, titled "Request & Response", goes in at position. If it is off, the current two-tab layout stays. Building both pages either way is better than keeping a separate combined component. It leaves view() and canDisplay delegation in ViewerPage, and getComponent returns the shared tab for both pages. That way lookups by page, such as showing a find result in the response, still pick the single tab.

The setting can change while a transaction is on view. SessionFrame has to listen for that and rebuild its TransactionViewFrame, since these pages are only laid out when created. A test should turn the setting on for a shown transaction and check three things. Tab 1 reads "Request & Response", Summary moves to tab 2, and a response SearchHit selects tab 1.